The EPG listing model marks its fields with annotations whose names (c_2, a_2 from c.c.c.a) are unclear, so nobody can tell how JSON keys such as epg_id, channel_id or start_timestamp reach the Java fields. I want this model, like the other response models, to declare its JSON mapping with the standard Gson annotations, so EPG parsing is readable and consistent across the code.

Right now each field in EpgListing carries @c_2 with a string that matches the JSON key, plus a bare @a_2. The string argument suggests c_2 is a name mapping and a_2 an inclusion marker, but the names explain nothing. I still need to check that the build pulls in Gson and that no other code relies on the c.c.c.a types. I keep the explicit name mapping rather than dropping annotations and renaming fields: the Java names are camelCase (epgId, channelId, startTimestamp, stopTimestamp) and the keys are snake_case, so @SerializedName is still needed. I keep @Expose on every field because the Gson instance may be built to skip fields without it, which would leave them null. That setting still needs a look.

Field names and types stay as they are. startTimestamp and stopTimestamp remain Strings, and callers still parse them, as the comment says. EpgResponse, LoginResponse, MovieResponse, MovieInfo and MovieStream get the same switch so all response models match. A test should deserialize a sample EpgResponse JSON with snake_case keys and check every EpgListing getter, including the timestamps, and confirm that a missing key leaves its field null.